On the goods-evaluation publish screen, the goods/brand area does nothing. It shows no prompt, and tapping it does not open the goods or brand chooser. A user therefore cannot pick what they are reviewing. The area should invite a choice, open the chooser when tapped, and show the pick it gets back.

Today PublishGoodsEvalView is a bare LinearLayout. Its three constructors each call super separately, and its doc says it only shows the layout's own child views. It has no click behaviour and no default text. The brand-display method already exists, so showing the pick once the publish screen hears it from the chooser probably already works. The missing parts are the prompt and the way to reach the chooser. I'll chain the shorter constructors into the three-argument one, so inflation, which goes through the two-argument form, and code construction both set things up in one place. That setup calls showChoice with "添加晒单商品或品牌" and sets a click listener that calls ActivityLauncher.openEvalGoodsList(getContext()). The launcher is used instead of building an Intent here, so the view doesn't need to know the mall module's activity.

A test should tap publish_eval and check that the next started activity is ActivityEvalGoodsList. It should then post a GoodsBrand on RxBus and confirm that "Alpha Reels" appears on screen. It should also check that the controls stay usable before the post is sent.